In the stream-title handling of PlayerListener, the local that holds the player is named `p`. That name is hard to read next to `idx`, `item` and `meta`. The variable should get a descriptive name so the metadata-update block reads clearly. Behaviour must stay exactly the same.

Inside the loop that applies a new stream title, the code takes `service.player` into a local `p` and skips the iteration when it is null. It then reads `currentMediaItemIndex` and skips if that equals `C.INDEX_UNSET`. It reads `currentMediaItem`, rebuilds the metadata with the track title, an artist fallback and an album title, and calls `replaceMediaItem` on `p`. The logic is correct. The only problem is that the one-letter name hurts readability in a block that already juggles several short locals.

I'll rename `p` to `player` at its declaration and at all three uses. The name is already a Kotlin local, so it shadows nothing in the listener that I need here. `service.player` is always accessed through the `service.` qualifier, so it stays unambiguous. No control flow, null checks or metadata fallbacks change, so this needs no new test. The existing behaviour around replacing the current item's metadata should simply keep passing. Other places in the file that use the same terse style probably deserve a look in the same pass.